Several shared app-state fields are named for something other than what they hold. The one called a device label actually holds the chosen background image path. The one called a page title holds the exit-transition key, such as "swipe_right". The share text field holds a video list URL. This misleads anyone reading or changing screens that use them. They should be named for their contents, with behaviour unchanged.

Right now `AppState.deviceLabel` is set alongside `saveBackground`: the restore-background action clears both to "". `MessageActivity`, `UpgradeActivity` and `VideosActivity` pass it to `loadBackground`, and `CardClickListener` checks whether it is empty to drop the DEFAULT_BACKGROUND page. `AppState.pageTitle` ends up holding the animation key the settings screen stores, which the test expects to be "swipe_right". It feeds `overrideTransition` in `onBackPressed` and is handed to the message and action dialogs. `VideosActivity` sets `shareText` to a list URL in `share`, then reads it back as the search query and the video source. None of these names says what the value is.

I'm going with a pure rename: `backgroundImage`, `transitionName` and `listUrl`. Reading the values from preferences at each use would also fix the naming, but it could change timing and behaviour. A rename touches only names. Both Java and Kotlin callers use these static fields directly, so every reference must move together, including the test's setup reset. The test should still check that restoring the background empties `backgroundImage`, and that picking swipe_right both saves the preference and sets `transitionName`.